In ConfigurationManager, getConfigVarBoolean and getConfigVarInt each store the converted value in a local variable whose only use is to be returned on the next line. This adds noise to small accessors. The methods should be tidied so they read directly, with identical behavior.

Both getConfigVarBoolean and getConfigVarInt fetch the raw string with getConfigVar, hand it to a converter in rallavex.util.Math (atoiBoolean or atoi), put the result into bResult or nResult, and then return that local. The local adds nothing: it is not logged, checked, or reused. I plan to return the converter's result directly and keep sResult as it is. That holds the lookup and the conversion on separate lines, which stays readable and easy to step through in a debugger. Folding everything into one nested expression would save another line but make the accessor harder to scan.

This is a pure refactor. Any exception or default value from the converters on null or malformed input behaves exactly as before, and the signatures stay the same, so IConfigManager and its callers need no changes. A test only needs to confirm that known string values still map to the same boolean and int results.